In the select-contact-for-call screen, the contacts list shows its loading indicator whenever the search text is non-blank, even when nothing is loading. Typing a search should not make the list look busy. The indicator should reflect whether contacts are actually being loaded.

Right now SelectContactForCallBody passes `isLoading = !StringUtils.isBlank(state.searchText)` into ContactsListSection. That ties the loading indicator to whether the user typed something, not to any real loading. A search that matches nothing keeps the search bar and list visible, because the list gets filteredContacts while the empty check above looks at contacts. In that case, and in every other search, the section presents itself as loading. The comment calls this "search feedback", but it is really a misleading spinner.

The state already carries `state.isLoading`, so I pass that through instead, the same way `isLoadingPresence` is passed. I also trim the comment so it no longer promises search feedback. The StringUtils import may become unused in this file, so I need to check it. A test should pin down two cases: a non-blank search with isLoading false shows no loading indicator, and isLoading true shows it whatever the search text is.